When a tolog query names a page variable as a parameter (%name%) and that variable is set but holds nothing, the query still runs with an empty value. Such a query should produce no rows, and the tags should treat it as empty, so that pages show nothing rather than misbehave.

Right now `TologUtils.execute` fetches the context manager, builds the parameter map with `parameters(manager, query)`, and hands it straight to `QueryProcessor.execute`. A variable that is set but empty reaches the processor as an empty collection. That has no sensible meaning for a tolog parameter: a %name% that stands for no value should match nothing. I could leave the processor to deal with empty collections, or make each tag filter its input. It is simpler to build the map once, check whether any value is empty, and return null before running the query. I state "null means no rows" in the javadoc of both `execute` overloads.

Returning null puts a duty on every caller. `TologQueryTag` has to skip a null result and move on to the next topic map. I still need to check the other callers of `execute` for the same guard. A test should run a page whose query uses an empty variable and check that it renders without error and produces no values.